Right now `recordSequence` overwrites the stored sequence number for a side and conversation with every call, even when the incoming seq is smaller. A late or out-of-order message therefore lowers the stored value. When a newer seq arrives after that, it is seen as an advance again and triggers a second expiry update and a second cache drop. Stored sequences should never go backwards.

At the moment, `recordSequence` does `cache.put(key, seq)` without any condition and uses the value it returns as `prev`. The return value is already correct: the method returns false for the first seq and for any seq that is not larger. Only a larger seq goes on to update the expiry and drop the cached body. The problem is what gets stored. If 7 is stored and 5 comes in, 5 replaces 7. When 6 arrives later, it compares against 5 and counts as an advance, even though 7 was already seen. I'll read `prev` with `get` and call `put` only when `prev` is null or `seq > prev`. The comment and the javadoc need updating to match.

This read-then-write is not atomic. Two concurrent callers on the same key could still race, and the smaller value could win. `merge` with `Math::max` would keep the stored value monotonic, but it loses the previous value that the return decision depends on. `compute` could return it through a side channel. I'll keep the simple form for now, and I should check whether callers for one key really can run concurrently. Equal seqs still store nothing and return false. The early return for convId or seq of 0 or less stays as it is. Tests should cover these cases: a first seq is stored and returns false; 7 then 5 keeps 7 and returns false; 7 then 6 returns false; 7 then 8 stores 8, returns true and touches the expiry.